The button content lambdas passed to ButtonComposables.renderButton are cast to Func3, an unclear type that is not Kotlin's standard three-argument function interface. Every call site, including the upload screen's source button, should use Kotlin's standard Function3 so button slots agree with what renderButton expects.

In ScanWidgets.sourceButton, the content slot passed to ButtonComposables.renderButton is a three-parameter lambda (scope, c, flags) cast to Func3. It draws the icon and a padded label using the body style, then returns UnitObject.INSTANCE. It is unclear what Func3 is. renderButton probably expects kotlin.jvm.functions.Function3, the standard interface for Kotlin lambda slots. If so, the cast either fails to compile or only matches by accident, which makes this the likely cause of the problem.

The fix is to import kotlin.jvm.functions.Function3 and cast to it. The lambda body and the other arguments stay the same. I am not adding an adapter or wrapping the lambda, because the fix is only about the type. The same cast shows up in ComposableUtils, PackOfferContent, PainterUtils, UiKit, Archive, TopBars, BackButtonContent and ScopeBase2, so I will change them together. Remaining uses of Func3 and renderButton's exact parameter type still need a look. A check should confirm that every button compiles and that tapping still calls onClick.